The "add elements" dialog builds its candidate list by looking names up in ClassifierRegistry. Other diagram code now resolves project information through ProjectDependencyCache instead. This handler should resolve unlisted candidates the same way, so the dialog stays consistent with the rest of the diagram package.

Right now collectUnlisted walks factCandidates and keeps every name that projectOfName does not already contain. For each one it adds whatever ClassifierRegistry.INSTANCE.find returns. Elsewhere, ProjectUtils.getProjectDisplayName is moving to ProjectDependencyCache.instance, and the action handlers are moving to ProjectModelFacade, so this class would be left on a different lookup. I will import com.obvelin.uml.projectui.ProjectDependencyCache and have each unlisted item resolve to ProjectDependencyCache.instance.getProjectInfo(item).getName(). I will also update the javadoc so it names the new source.

Two consequences need attention. First, the collection now holds name strings rather than whatever find returned, so ListSelectionDialog and any label providers for it probably need a check. Second, I chain getName() straight onto getProjectInfo(item). If the cache has no entry for an item, that may throw instead of adding a null. A test should pin down three things: already-listed names stay excluded, every unlisted name yields the cached project name, and a cache miss behaves in a defined way.